The offline-help test currently checks both the cloud printer and the locally added ink printer inside one test method. The second half is unreliable: the ink printer only shows as offline after several unanswered LAN polls, so waiting once for the device-handle entry often gives up too early. The setup also never says which network the printer was configured on. The test also prints a leftover debug line. I want the two printer families covered as separate, independent tests, with the ink-printer case waiting long enough and modelling a printer from another network.

Today `offlineHelp()` starts at the splash screen and taps the printer status bar. It then makes one `host.settleUntil` call, waiting for a `DeviceDetailActivity` whose `device_handle_layout` is visible. After that it taps the handle and captures the top activity. The single test method `eachPrinterFamilyGetsItsOwnOfflineHelp` runs the cloud case first. It then clears cloud printers, saves a `GallanorDevice` of type GINGER with an unreachable host name, and runs the ink case. Both cases share one `try/finally` that stops the cloud API.

The flaky part is the wait. A LAN printer is only marked offline after its third unanswered poll, so a single `settleUntil` can give up before the handle layout becomes visible. I don't want to change how `settleUntil` works for every caller. Instead I'll bound a retry inside `offlineHelp`. The loop calls `settleUntil` up to 5 times while the handle isn't shown and stops as soon as it is. The cloud case passes on the first try, and the LAN case gets enough time. The condition is needed both in the loop guard and inside the lambda, so I'll put it in a small private static helper that takes the `AppHost`. That avoids writing the instanceof-plus-visibility check twice. If the loop runs out, the tap afterwards still runs, and the final `instanceof` assertion fails with a meaningful outcome.

Splitting the method makes each family's expectation stand on its own, and a failure in one no longer hides the other. The cloud test keeps its setup and its `finally` with `cloud.stop()`. The ink test signs in and calls `CloudPrinters.none()` itself. It saves the device and, in its `finally`, deletes the device by MAC and also stops the cloud API, so neither the database row nor the server leaks into other tests. I'll also give the device an SSID ("Home") so it reads as set up on a network the phone isn't on. That probably matters for which offline screen the app picks, but I should confirm that against the detail activity's logic. The stray `System.out.println` debug line goes.

What the tests should pin down: a cloud printer's offline help is `MiotDeviceOfflineActivity`, and a GINGER printer saved locally on a different SSID reaches `GingerOfflineActivity` after its poll-based offline detection.